ComposableCallbackAction bundles the replay month chip's recompose step into a switch it shares with an unrelated labeled action. That makes the chip's restart path hard to find and change. It should be a standalone piece, like the other replay screen restarts, with recomposition behaving exactly as it does now.

Right now the default branch of ComposableCallbackAction's switch calls ReplayComposablesKt.showMonthChip directly. It passes label, enabled, callback, the composer and updateChangedFlags(changedFlags | 1), then returns UnitValue.INSTANCE. The other branch calls ContentRenderer.labeledAction. So one class carries two unrelated composables. The same split is already happening for the section header, spacer, period selector, top list, artwork and comparison line, and the month chip should follow that pattern.

I'll add a MonthChipRestart that holds the same four fields and performs that exact call. The default branch then just builds one and returns its invoke result. This keeps the switch in place rather than removing the class, because the labeledAction branch still needs it. The forwarded changed argument goes unused, as it is today. A test should check that the default branch still calls showMonthChip with the same values, ORs 1 into changedFlags, returns UnitValue, and that the labeledAction branch is untouched.